The About screen no longer builds against the rest of the UI code. It still refers to the theme's white text colour as `textWhite`, while the theme and the newer components use `TextWhite`. It also calls the board canvas with parameter names (`boardSize` as a fraction, `panelHeight`, `showMotes`) that do not fit the canvas's current API. The screen should compile again and look the same as before: white text and back-arrow tint, and a fully drawn decorative board 132 dp tall in its 160 dp box, with the enhanced visuals on.

Right now AboutScreen imports `textWhite` from the theme package. It uses that colour for the back-arrow tint, the description paragraph and, at 0.75 alpha, the closing "Made with love" line. The new components in this change (the Wi-Fi menu, the difficulty dialog) import `TextWhite` from the same package, so `TextWhite` is the name the theme now exposes. The stale import is the first thing that breaks this file. The decorative board in the header is the second. It is called as `BarahBattiBoardCanvas(boardSize = 1f, panelHeight = 132.dp, showMotes = true)`, and those names do not fit the canvas's current parameters.

From how the call has to look now, the canvas probably takes `progress` as a fraction, `boardSize` as a Dp for the panel's height, and `useEnhancedGraphics` as a Boolean. The old call used `boardSize` for the fraction, so that one name changed meaning as well as position. That is the dangerous part. If I only rename the other two arguments, `boardSize = 1f` might still fail to compile, or a 1 could end up where a dp size is expected. So I set every argument by name: `progress = 1f` keeps the fully drawn board, `boardSize = 132.dp` keeps the height that the comment above the call relies on, and `useEnhancedGraphics = true` takes the place of `showMotes = true`. I still need to check that the enhanced-graphics flag covers the ambient motes the About header showed before. If it draws more than that, the header may look busier, and that should be a deliberate choice.

I could add a deprecated `textWhite` alias in the theme, or an overload of the canvas that accepts the old names. Either would leave this screen untouched. But that keeps two names for one colour and two ways to call the canvas, and the new components already use only the current forms. Updating the caller is the cleaner fix, and it touches only this one screen.

Edge cases: the comment about the 132 dp panel leaving 14 dp above and below inside the 160 dp box only holds if `boardSize` really controls the panel height in the same way `panelHeight` used to. I should confirm this in the canvas rather than trust the name. The marigold in the top-end corner and the `PremiumButton` call stay as they are. I also want to search the project for any other `textWhite` references or old-style canvas calls, because any left over will fail in the same way.

Compiling the module is the first test. Beyond that, a screenshot or layout test of AboutScreen should check three things: the board is drawn at full progress, its panel is 132 dp tall and centred in the 160 dp box, and the text and back arrow keep the white colour, with the footer line at reduced alpha.